The app inbox list adapter is out of step with the inbox view holder and the shared Glide image loader. It still refers to the old names for the holder's log tag, its timeline helper and the banner image loader, and it takes a listener type that no longer matches the holder's click listener. It should build again and keep binding messages, timelines, banners and clicks as before.

In onBindViewHolder the adapter casts the holder to AppInboxViewHolder. It reads its log tag through im.logTag and fills the timeline through im.timelineAtStart(delTime, Date(), im.timelineView) inside a try, so a failure there is only logged. For promo content it makes bannerView visible and loads the media URL with GlideImageLoader.loadBannerImage. The constructor takes the listener as a NotificationModel. The holder's notificationModel field now has the inbox click-listener type, so the adapter's listener has to use that type too, or handing it to the holder will not type-check. The holder exposes its tag as TAG and the timeline method as updateTimeline. The image loader's banner entry point is loadPromoBanner.

I could add aliases for the old names to the holder and the loader, but that leaves two names for one thing. I'd rather point the call sites at the current names. Whatever constructs AppInboxAdapter, probably the AppInbox activity, still needs a look to confirm it passes a listener of the new type. I also need to check that loadPromoBanner takes the same context, URL and view arguments. A test should bind a message with banner media and check that the banner is visible and loaded. It should also check that the timeline text gets set and that a tap reaches the listener.